The detail screens carry leftover noise: manual boxing and unboxing of the "isRunning" flag, and casts on list elements whose type the generic lists already give. This clutter makes the code harder to read and should go, with no change in behaviour.

In NoticeDetailActivity, onCreate reads "isRunning" from the "appStatus" preferences and wraps it with Boolean.valueOf before storing it in isRunnning. onBackPressed then calls booleanValue() explicitly. Java's autoboxing does exactly this: assigning a primitive boolean to a Boolean goes through Boolean.valueOf, and a Boolean in an if condition is unboxed through booleanValue. So I can assign pref.getBoolean directly and test the field as a plain condition. The field is probably a Boolean, as in NewsDetailActivity. I will reword the comment to say the value is set there so onBackPressed can unbox it. The null risk stays as it is: onCreate always assigns a value, but a back press before that assignment would still fail on unboxing.

I am making the same cleanup in the sibling screens. NewsDetailActivity's initializer becomes a plain false. The casts to ListMapper in EventDetailActivity and AttendanceReportActivity, and to UserDetail in ProfileActivity, are dropped. This probably relies on getMapperList, the class and section lists, and getUser_detail already being generically typed, which I still need to confirm so everything compiles. The UserDetail import then becomes unused and goes too.

Since the compiled behaviour should be identical, a test only needs to pin down back navigation. With "isRunning" true, the screen finishes and MainActivity starts. With it false, the existing else path is unchanged.